Each test base (store, store detail, start) carries its own way of tapping a view past the app's double-tap guard and of resetting the server and app state between tests, and these copies disagree. I want one shared behaviour for all app tests, so that every suite starts the same clean way and taps the same way.

StoreTestBase's tap works out how much of the guard is left: the last click time from UITool plus MyApplication's clickAbleTime, minus the current time. It sleeps that remainder plus 10 ms if it is positive, asserts performClick and idles the main looper. StoreDetailTestBase's copy always sleeps clickAbleTime plus 20 ms, so every tap pays the full wait. Server resets and singleton drops are also spread over StartTestBase, StoreDetailTestBase and AppTestBase. AppTestBase already clears UITool.lastClickTime in its @Before, so it is the natural home for all of this.

I'll keep a single tap in the common base, probably modelled on the remaining-wait version, since it only sleeps when needed. The first tap of a test then needs no sleep because lastClickTime starts at 0. Once the local copy is gone, StoreTestBase no longer needs its MyApplication and UITool imports, and its other helpers that call tap keep working. A test should pin down that two taps in quick succession both register, and that a test run after a purchase sees fresh server data.